ProviderFactory's cases 0 and 2 build their state holders through SnapshotStates and MutationPolicies, which probably do not resolve in this project, so the factory fails to compile. They should return the same holders, starting at false and null, under the structural policy.

Right now cases 0 and 2 call SnapshotStates.mutableStateOf with MutationPolicies.STRUCTURAL. One starts at Boolean.FALSE and the other at null. The comment on case 0 says that, under this policy, writing an equal value does not count as a change. The likely cause is that the state runtime the project links does not offer these entry points under the androidx.compose.runtime names. It does offer them in package s0, as d_2.K and O_2.O. Those names are unclear, so before switching I need to check two things. K must be the factory that takes an initial value and a policy. O must be the structural policy, not the referential or never-equal one, or the comment on case 0 becomes wrong.

I am not writing a small holder class of my own, even though it would be tempting. Whatever reads these values probably expects a real snapshot state that observers track, and a plain field would not notify them. The other cases stay as they are: the "yyyyMMdd" date in Locale.ROOT, the unit return, and the rest. Case 2 with a null initial value needs checking against K's signature. A test should check three things: case 0 yields a state reading false that does not count an equal write as a change, case 2 yields a state reading null, and case 1 still returns eight digits.